Opening the clothes-editing screen or using reward features can fail today, because the components behind them are never given the application context or their template preferences at startup. Both need to be wired up when the app launches so these features work from the first use.

Right now App.onCreate hands the Application to AdManager and AiServiceConfig and touches AnalyticsHolder, but EditClothesLauncher and RewardProvider are left uninitialized. EditClothesLauncher probably reads its static application field when it starts the clothes editor. RewardProvider probably expects an init call with a context and a preferences source before it is used. Without this setup they likely crash or behave wrongly on first access. The fix follows the existing pattern: assign EditClothesLauncher.application = this, and call RewardProvider.init with this and a BeautyTemplatePreferences that wraps TemplatePrefs(this).

I could let each component initialize lazily from whoever calls it first. But every other SDK here is set up eagerly in Application.onCreate, so keeping to that is more consistent and avoids ordering surprises. The initialization has to come before any activity touches these components, and onCreate guarantees that. I should check whether RewardProvider.init is safe to call again, and whether the TemplatePrefs constructor does disk I/O on the main thread. A test should confirm that after the app starts, EditClothesLauncher.application is set and RewardProvider has been initialized.